The hand-coordinate setup in PluginMessage is hard to read. Its locals are named name, name2, file3, file5, fm, sci, fpi and inputStream2, so you have to trace each one to see which of the four config files (forcemove, shotcutinfo, filterpoint, pagepool) it belongs to. The device-type push also passes bare true and false, even though phone sends false and TV sends true, which looks backwards when read cold. Please make the names say what each value is and make the phone/TV intent clear where the message is sent. This is a readability cleanup only: runtime behaviour must not change.

Today the setup method builds four names from the app name: name and name2 get the app prefix, while name3 and name4 are the shared "filterpoint" and "pagepool". It turns each into a path under getFilesDir() and wraps it in file through file4. It deletes any of those files that exist. Then it reads four resource ids from MoveFile into fm, sci, fpi and ppi and copies the raw resources into place. It copies the filterpoint and pagepool pair only when both ids are non-zero. After that, file5 lists the files directory for logging. Nothing in the logic is wrong for this task. The trouble is that most of the locals are a positional number or an abbreviation, and the existing comments do not say what each one means.

My fix is to name every local after the file it stands for: forcemoveName, shotcutinfoName, filterPointName, pagePoolName; the matching forcemoveFile and so on; forcemoveId, shotcutinfoId, filterPointId, pagePoolId for the ids; forcemoveStream and shotcutinfoStream for the first two streams; and filesDir for the directory. The paths already had descriptive names, so the new names follow them. The LOG.i that prints "name1 :" and " name2:" keeps its text exactly and only points at the renamed variables. That way the log output stays the same for anyone who greps for it.

For the device-type call, I could add a comment at each call site or wrap the call in two helpers. A comment alone does not stop the next reader from misreading a literal true. Two helpers would add methods for what is only a choice of value. So I will pass named constants, OPTION_PHONE and OPTION_TV, to onDeviceTypeMessage. They must hold false and true respectively so that the values sent do not change. The comment above the first call says a phone sends false and a TV sends true, and the constants must keep that mapping. This applies to the init path and to both pushes in the key handler: the remote-key push on a phone and the push on a TV whose login has not finished. Both of those pushes in the key handler send the TV value.

Since this is a pure rename, the edge cases are about not changing anything by accident. The order of the deletes has to stay forcemove, shotcutinfo, filterpoint, pagepool. The zero check on the last two ids has to stay a conjunction. The first two openRawResource calls must keep their current unguarded form. So must the unchecked filesDir.list() loop. Fixing those is a separate change, and the existing comments that describe them stay where they are. I also need to make sure no new name shadows a field or another local in the method. In particular, forcemoveFilePath and the other path strings keep their names.

The same cleanup runs through other classes too: s and b become value and json, productspan1 becomes numSpan, and MainConfigManager drops single-use temporaries. The important one is ScoreDetailDialog. There, pageSize holds the page number and currentPage holds the page size, so I swap those names and keep their reset values (page 1, size 5). Beyond this file I only need a project-wide check that nothing else reads the renamed fields.

A test should pin down behaviour, not names. With a MoveFile that has all four ids non-zero, the four files should end up under the files directory with the same names as before. With filterPoint or pagePool set to zero, those two files should be gone and not rewritten. On the device-type side, a phone should push false at init, a TV should push true, and the remote-key and incomplete-login paths should push true.